The fragments still carry small bits of redundant Java noise that static analysis and lint warnings flag. This includes casts on findViewById results that generics already make unnecessary, Class.cast calls where a plain cast would read better, doubled parentheses, and string concatenations with an empty trailing "". This is a cleanup pass. It should leave behaviour exactly as it is, quiet the warnings, and make the code easier to read. Start with the device-specific logs fragment.

In DeviceSpecificLogsFragment, onCreateView assigns mToolbar using an explicit (Toolbar) cast on rootView.findViewById. With the generic findViewById, that cast adds nothing. The setSupportActionBar call wraps the activity cast in an extra pair of parentheses. The scroll listener gets its layout manager through LinearLayoutManager.class.cast(...), which is a reflective-style way of writing a normal cast. In the adapter, logMsg ends with + "", which contributes no characters. None of these changes what runs, so the fix is to write each one in its plain form: drop the cast, drop the extra parentheses, use a direct (LinearLayoutManager) cast, and remove the trailing empty string.

I keep the semantics identical, including the quirks. A direct cast throws ClassCastException on a wrong type just as Class.cast does, and both pass null through, so the paging logic in onScrolled behaves the same. mToolbar is still dereferenced before its null check. That check is a separate concern, so I don't touch it here. The same patterns appear elsewhere and get the same treatment: the scroll listeners in ExpiredUsersList and InActiveUsersList, cast findViewById calls in RegistrationPage, HelpChatFragment and Home, and an unused PackageInfo local. There's no new behaviour to test. The checks worth running are that the project compiles, the lint warnings disappear, and the log text "<name> has <type>" and infinite-scroll paging work as before.